Several classes marshal Rx results onto the UI thread through a project-local wrapper, `schedulers.MainScheduler`. They reach it through two accessors, `mainThread()` and `get()`, and nothing ties this indirection to the standard RxAndroid main-thread scheduler. We want every such call site to observe on the standard RxAndroid main-thread scheduler instead. That gives one consistent way to hop to the main thread and one less local wrapper to maintain.

In `ResultConsumer`, the radio presenter subscribes to two streams. It subscribes to `feedSource3.stateUpdates` with a `SourceCallback`, and to `feedSource4.dataUpdates` with `FeedCallback`, `ErrorCallback` and `ErrorHandlers.EMPTY_ACTION`. Both hop to the main thread with `MainScheduler.mainThread()`. Elsewhere, `PublicationsViewModel` reaches the same wrapper through `MainScheduler.get()`. So the wrapper has at least two entry points, and how either one builds its scheduler still needs a look before I delete anything. I'm replacing both with `AndroidSchedulers.mainThread()` from the rxjava3 android package, which is the canonical main-looper scheduler. I'm not adding yet another helper, because a second wrapper would just repeat the indirection I'm removing. The comment saying state updates arrive on the main thread while event updates keep their own thread stays true, since I only touch the `observeOn` targets.

Other files still import `schedulers.MainScheduler` and have to be switched too. Once nothing references the class, it can probably go. I need to confirm the RxAndroid dependency for rxjava3 is declared in the build. A test should check that `sourceCallback` and `feedCallback` are invoked on the main looper. In unit tests that probably means overriding the main-thread scheduler through the RxAndroid plugins hook. It should also check that errors still reach `errorCallback`.